On the new-user red packet screen, pulling down to refresh reloads the data, but the refresh spinner never goes away after the reload succeeds. The pull-to-refresh state should end once fresh data arrives, so the screen returns to normal and users can pull again.

The activity registers itself as the OnRefreshListener on mRefresh, and a pull just repeats the full load. The existing comment even says this class does not finish the refresh state. The load's onSuccess callback dismisses the LoadingNetUtils dialog and fills dataBeans and isNewUser, but it never touches mRefresh. So the refresh header stays in its refreshing state indefinitely. I plan to call mRefresh.finishRefresh() in onSuccess right next to the loading dismissal. That keeps the fix in the one place where a completed load is already handled, and it also covers the first load, where finishing an inactive refresh should probably do nothing.

I also need to correct the comment so it says the load finishes the refresh. The failure path still needs a look. If the error callback never finishes the refresh, a failed pull would leave the spinner running, so I should probably end it there too. A test should pull to refresh, deliver a successful response, and check that the refresh state ends and the list shows the new items.